RecordUploadTask does not follow the convention the other login2 tasks are moving to. It builds its ServerRequestExecutor from mContext, mCapability and mRealm, and its runInBackground does not declare the ServerException a failed request throws. Callers therefore cannot handle upload failures the way they handle failures from the other tasks. It should match the rest.

Right now runInBackground in RecordUploadTask builds a ServerRequestExecutor<RecordUploadResponse> from mContext, mCapability and mRealm. It then executes a RecordUploadRequest with the user account's deviceId, PaymentOption.of(account) and account.token. The other login2 tasks are switching to construct the executor as (activity, gameId, userId) and to declare throws ServerException on runInBackground or doRequest. That includes SessionRefreshTask, WebLoginTask, UrsLoginTask, AccountBindTask, PasswordVerifyTask and the realname tasks. I'm bringing this task into line with them.

The fix is small. I import com.netease.mpay.server.ServerException, add it to the throws clause, and pass activity, gameId and userId to the executor. The RecordUploadRequest arguments stay as they are. I keep the exception declared instead of catching it here, because it should reach the shared error handling like it does for the sibling tasks. Before I finish, I still need to check a few things elsewhere. BaseTask has to expose activity, gameId and userId. Its runInBackground signature has to allow the checked exception. ServerRequestExecutor needs a constructor with that argument order. A test should check that a server error from the upload comes out as a ServerException and is not swallowed.